Several plugin method handlers store a value in a one-use local variable just to pass it to `result.success` on the next line. This adds noise to already long `onMethodCall` branches. The values should be passed inline. What the Dart side receives, and in what order, should not change.

In this plugin the app-version branch assigns `getAppVersionName(call, appName)` to `versionName` and then replies with it. In the permission-result loop, a `PermissionResult(p!!, isOK)` is built into `perResult` and then added to `finalResultList`. Neither local is read anywhere else, so inlining them changes no behavior. The getter is still called once, `p!!` is still checked before the add, and a null permission name still throws at the same point, before any reply for the detail list. I'm leaving that existing comment alone. The same pattern appears in the auth, marketing and platform-utils plugins, so I'm making the same cleanup there to keep the style consistent.

I'm not going further, such as merging branches or changing how the `activityRef?.get()?.let` fallbacks reply. That would change control flow, and this work is meant to be purely cosmetic. Any existing tests only need to confirm that each method channel call still returns the same value.